When the forwarded local tickets list fails to refresh, the spinner stops and nothing else happens, so the user cannot tell whether the pull failed or there was simply nothing new. A failure should show a short "Connection Error..Try Again" message. A reply that arrives after the user has left the screen should not try to show anything, since the fragment no longer has a context.

Today ApiCallMethod keeps the Call<NMSModel> in a local variable, enqueues it, and in onFailure only turns off the swipe spinner and calls cancel. The comment there even says no message is shown and the list keeps what it last displayed. A toast is the obvious fix. But once the fragment's view is destroyed, getContext() may be null, so a late callback could misbehave. I want to cancel the request when the view goes away. For that the call has to outlive the method, so I'm turning it into a field and cancelling it in onDestroyView when it isn't null. Retrofit probably still delivers onFailure for a cancelled call, so the toast needs the guard !call.isCanceled(). That also keeps quiet the cancel path we cause ourselves. Inside the callback, "call" is the callback parameter, which is the same request. The list stays as it was on failure, and I'm keeping that behaviour.

The pending and closed fragments need the same field, guard, toast and onDestroyView. AttendTT's onFailure handlers should toast too. A test should pull to refresh against a base URL that fails and then assert the toast text "Connection Error..Try Again". After that it should check that the list still behaves correctly once the connection is back.